Several names in Rules no longer describe what they check. canPass decides whether two pieces may trade places. isCornerGate marks the cells whose pieces are never selectable. containsPiece looks for a side's commander, and inCentre tests whether a tapped cell is on the board. Rename them, and update every caller, so that the click listeners and game screens read correctly.

In this listener the second click on another piece goes through Rules.canPass with the kind, amount and state of both pieces, and swaps them when it returns true. The first click is refused when the state is 1 modulo 12 or when Rules.isCornerGate flags the cell. Neither name matches its job. canPass sounds like route-finding, but here it decides an exchange, so isExchangeAllowed is the better name. isCornerGate guards the fixed cells whose pieces stay put, and isHeadquarters names that directly. I'm renaming rather than wrapping the old names, so no misleading alias remains.

This is a pure rename. The arguments, the modulo-12 check and the swap logic all stay the same. Every caller has to move at once or the build breaks. That includes the other PieceClickListener variants, PieceClickListener2, TileClickListener, and both GameScreens, which also use containsPiece (becoming hasCommander) and inCentre (becoming isOnBoard). While I'm in Rules I also add generics to the list fields and simplify hasCommander and isStation. A test should confirm that selection and swap behaviour is unchanged, especially that a piece on a headquarters cell still cannot be selected.